Our local upload test server only handles small files that the Qiniu SDK sends in a single form upload. Files above the SDK's put threshold of about 4 MB are sent in blocks, and they fail or never end up stored under their key. In addition, asking the admin endpoint for a key the server does not hold looks like a normal reply. We want large uploads to be stored intact under their key so they can be read back, and we want missing keys to return an HTTP 404.

Once a file is larger than its put threshold, the Qiniu UploadManager switches from the form upload to a resumable sequence. It creates a block with mkblk, appends chunks with bput, and finishes with mkfile, which names the key. The fake server behind NetWorkClient.IP probably serves only the form path today, so a file over 4 MB never gets stored. The admin endpoint at ADMIN_URL also seems to answer unknown keys with a reply a client could read as success. That hides failures, because a test that reads back an unknown key would not fail loudly. I need the server to track blocks and their contexts across requests and put them together in order when mkfile names the key. The bytes should stay identical, and an unknown key on the admin side should give a 404.

The test should push a little more than one 4 MB block through the real SDK, so there are two blocks and bput chunks inside them. It uses random but seeded bytes, because a PNG-looking name does not mean the content is checked. The test logs in, takes the token from NetWorkClient, uploads as "icon_big", asserts that isOK() holds and shows the ResponseInfo if it does not, and reads the bytes back with assertArrayEquals. Then it asks for "icon_missing" over HttpURLConnection and expects 404, which confirms the admin endpoint's error path.